The coupon history screen, like the other list screens, drives its pull-to-refresh list through single-letter methods such as a(), b(), c() and f(). These names say nothing about what they do, so the code and its comments are hard to read. Use the list's meaningful callback and completion names so each screen's refresh and load-more behaviour can be understood at a glance.

Right now CouponHistoryActivity implements XRecyclerView.LoadingListener through methods called a() and b(). a() reloads coupons with the "STOPPING" filter, and b() just calls couponRecycler.c(). showCoupons and showLoadError finish by calling f(). The comments even have to mention f() by that name. I am renaming all of these to onRefresh, onLoadMore, loadMoreComplete and refreshComplete. The listener interface and the recycler class probably need to expose those names, and that has to happen at the same time, or none of the screens will compile.

The same rename touches every caller: SelectCouponActivity, CouponActivity, UseCaRequestHistoryFragment, HistoryApplyListActivity, and probably more. d() becomes refresh(). I am updating the comments too, so they stop pointing at letters. Behaviour must not change. The "STOPPING" reload stays the same, the error message is still shown, and the null check in showLoadError stays in place. A quick check is that refresh and load-more still end the spinner on both the success path and the error path, which is really a build-and-click check rather than new logic.